Tidy up the cancel-booking screen setup so it is easier to read. The passenger list is switched to multi-select with a bare magic number, 3, and a comment is needed to explain what it means. Both recycler views get their layout managers through throwaway local variables, and the cancel dialog keeps a one-use inflater variable. The same pattern shows up in the cancellation policy row binder, which stores a one-use string. Nothing should change in behaviour: the same selection mode, the same linear layouts, the same dialog and the same policy text. The code should simply say what it means.

Right now the cancel-booking activity calls adapter.setSelectionMode(3) on the passenger adapter. Only the "// multi selection" comment above it says what 3 means. The multiview adapter library's RecyclerAdapter probably exposes named selection-mode constants, and SELECTION_MODE_MULTIPLE should be the one whose value is 3. I still need to check that value in the library before I swap the constant in, because a wrong constant would quietly change how seats are selected. The selection-change logic that sends the button back to the first step depends on multiple selection working as it does today. The new import for RecyclerAdapter has to come in alongside it.

The two layout managers, mLayoutManager and mLayoutManager2, are each used once. The only reason for the awkward numbered name is that both share one method scope. Passing new LinearLayoutManager(this) straight into setLayoutManager on rcvBookedList and rcv_policyList removes that, and the declared RecyclerView.LayoutManager type no longer does anything. In openDialog, the LayoutInflater local exists only to call inflate once. Chaining getLayoutInflater().inflate(R.layout.layout_cancel_dialog, null) reads the same, and it lets the android.view.LayoutInflater import go. I am keeping the null root as it is, since changing inflation parameters is outside a no-behaviour cleanup. I also need to confirm that RecyclerView is still referenced elsewhere in the file before touching its import; I'm leaving it in place. In CancelPolicyBinder the val string is inlined into setText with the same trim().

Because this should be purely a refactor, a test should pin down the existing behaviour. The passenger list should accept more than one selected item, and a selection change should still reset the button. Both lists should lay out vertically. The cancel dialog should still inflate with its yes and no buttons. The policy rows should show the same trimmed time labels, including for the first row, where previousHrs is -1.